When the camera delivers the picture callback before takePicture returns, the "photo in progress" guard is set after the callback has already cleared it. Further taps then stay blocked for good, or the guard ends up wrong. The guard must be correct whatever the callback timing.

In the tap handler, the handler shows save_photo_progress_bar. Then, if mCamera is not null, it calls mCamera.takePicture with mShutterCallback and mPictureCallback, and only afterwards sets mRecordBeingTaken to true. The comment says the flag is cleared in the picture callback. If the camera invokes that callback synchronously, or before takePicture returns, the clear runs first and the later assignment leaves mRecordBeingTaken stuck at true. The guard then blocks every later tap even though no capture is pending.

The smallest fix is to set the flag before calling takePicture and update the comment to match. I also need to check any path where takePicture throws or the callback never fires. In that case the flag would stay true, so some error handling that clears it probably needs a look. A test should pin down that a callback fired inside takePicture leaves mRecordBeingTaken false, and that a tap made while a capture is pending is still ignored.